Tests that launch the app through the splash leave the finished splash activity alive. A later night-mode change can recreate it, which starts the app again and makes tests flaky. Every test that goes through the splash should leave it cleanly gone, the way Android destroys a finished activity soon after.

Right now most tests build the splash with Robolectric.buildActivity(SplashActivity.class).setup() and wait for splash::isFinishing with a 15000 ms timeout. The controller is then dropped, so the activity is finishing but never destroyed. On a real device it would be destroyed shortly after. Under Robolectric it stays, and a later night-mode or configuration change can recreate it and launch the app a second time behind the test's back. StartTest does this in both s1 tests, and MineDrawerTest, MainActivityTradeTest and OtherScreensTest repeat the same pattern. OtherScreensTest even waits on the stored config instead of on finishing.

I'll put this in AppTestSupport as one helper, runSplash. It keeps the controller, idles until finishing, runs pause().stop().destroy(), and returns the activity. Fixing it in one place beats adding destroy calls to every test. The returned activity is still good for the version TextView check and for shadowOf(splash).getNextStartedActivity(), which startNext and launch rely on. While I'm touching these waits, the MainActivity tests should also wait for !loadingChart, because a tick can set lastDot before the history arrives.